SectionOrderComputer sizes its reordered list through a helper in app.collections.util, which ties this class to that package for a single sizing call. The class should rely only on the Kotlin collections utilities it already uses, and keep building the same reordered section list.

After removing the original index from order, SectionOrderComputer copies the remaining indices into a GArrayList and creates an ArrayList. That list is pre-sized by IterableHelpers.collectionSizeOrDefault(indices, 10). The loop then maps each index back to its SectionLayout through sections.get(number.intValue()). The IterableHelpers import is the only link to app.collections.util. CollectionsKt is already imported from kotlin.collections and provides collectionSizeOrDefault with the same (iterable, default) shape. Switching to it removes the dependency without adding a new one. Writing a local size check would duplicate logic that is already available.

The argument is only a capacity hint, so the element order and contents of reordered do not change. If the helper ever returned a different value for a non-Collection iterable, only the initial capacity would differ. I still need to check whether anything else uses IterableHelpers before removing it. A test should confirm that the reordered output for a small set of sections, including the case where a section is moved, matches what it produces today.